Several activities run their parameterized "SELECT … WHERE name = ?" lookups through the database's statement-execution call. That call is documented as not meant for SELECT and may fail at runtime. These lookups should go through the proper query path, with nothing left open afterwards.

Right now each handler opens a database, runs a SELECT with a String[] of selection args through execSQL, and closes the database and helper in a finally block. execSQL is documented for statements that return no data, not for SELECT. It gives no result back and can throw, which would stop the handler before the work that follows. The fix is rawQuery, which takes the same SQL and String[] arguments, so each call site changes in place. rawQuery returns a Cursor. Nothing here reads rows, so I close it right away. That way no cursor lingers after database.close() or trips the leak checks.

One edge case is that a cursor may not step through rows until it is read. Closing it at once still prepares the statement, but it probably doesn't walk the results. I'm keeping that behaviour rather than adding reads nobody needs. The same pattern appears in many activities, some with two or three sites, so I'm applying it everywhere. A test should run each handler against a table that exists and check three things: no exception, the database ends up closed, and StrictMode reports no leaked closeable.